The opening screen still switches off the one-press input behaviour in its `init()` by calling a static setter on libGDX's `InputListener`. That hook ties the screen to a tweak of the input library. The opening screen should start without touching this global flag, while its music and exit button work as before.

Today `GameOpen.init()` begins with `InputListener.setOnePress(false)`, then starts music with `GameData.sound.playMusic(0)` and sets up the exit button. That first call reaches into a static, process-wide switch on the scene2d `InputListener`. Any screen that flips it changes input handling for every actor, not just this screen. If the one-press setting is going away as a whole, this call has to go with it. Once it is gone, the `InputListener` import has no other use here, and I drop it; `ClickListener` stays for the buttons.

I prefer deleting the call over resetting the flag somewhere else. Keeping it would mean keeping the nonstandard hook alive. I still need to check the other screens for `setOnePress` calls so that none are left. A test should confirm that the open screen's buttons respond to an ordinary click, and that music still starts when the screen enters.